The soft-keyboard listener API on the custom relative layout uses the clipped name "Lsner". It shows up in the nested interface, the registration method, and the backing field. The abbreviation is hard to read and awkward to search for. Rename this public surface to spell out "Listener", so callers register a `SoftKeyboardListener` through `addSoftKeyboardListener`. Keep the keyboard show/hide behaviour exactly as it is.

The layout keeps a list of `SoftKeyboardLsner` objects, filled through `addSoftKeyboardLsner`. In `onMeasure` it checks whether the drop from `fullHeight` to the measured height exceeds `KEYBOARD_MIN_DP` times the display density. When that result differs from the last known `keyboardShown`, it calls `onSoftKeyboardShow` or `onSoftKeyboardHide` on each entry. None of that logic needs to change. The only problem is naming: "Lsner" is an unclear contraction. I am renaming the nested interface to `SoftKeyboardListener`, the method to `addSoftKeyboardListener`, and the field and loop variable to `listeners`/`listener`.

The class name `SoftKeyboardLsnedRelativeLayout` has the same oddity. Renaming it would also touch layout XML that references it by its fully qualified name, so I am leaving it for now to keep the change small. Because the interface and method are public, every caller has to move with them. `MainActivity` registers an anonymous listener on `mainView`, so it needs both the new method and the new interface type. I should also search the project for any other use of the old names. There is no runtime behaviour to test; a clean compile plus a quick check that the keyboard_showed bridge call still fires is enough.